SearchActivity, along with several fragments, no longer compiles against the pull-to-refresh list component. The activity still imports LRecyclerViewAdapter and CacheManager from packages where those classes no longer live. It overrides a refresh callback under a name the refresh listener interface does not declare, and it calls a divider option the decoration does not offer. The search screen's result list needs to build again and keep its behaviour: it refreshes from the first page on pull-down, still shows thin gray dividers, and still supports paging.

SearchActivity wires its results list through the LRecyclerView widget. It wraps SubjectLearnAdapter2 in an LRecyclerViewAdapter, adds a DividerItemDecoration built from a half-dp gray PaintDrawable, and implements the refresh listener by resetting pageNo to 1 and calling loadData(false). The widget's adapter now lives under com.syrorio.raz.customview.recyclerview.adapter, and LRecyclerView itself imports it from there. The OnRefreshListener interface declares onRefresh(), so the activity's onRefreshList() with @Override no longer matches anything. The CacheManager it imports from lib.data.cache is probably the same type other screens now take from com.syrorio.raz.util.download, since the learned and learning fragments inject it from that package.

The smallest fix is to follow the widget rather than add shims. I point both imports at the new packages and rename the override to onRefresh, keeping the same body. I could keep a deprecated forwarding method, but OnRefreshListener declares only onRefresh(), so the widget has no way to call onRefreshList. For the divider, setDrawLastDivider is not offered by the decoration. I call setDrawDividerBetweenItems(true) instead, and I still need to check whether that draws a line under the last result the way the old call did.

The same import and callback renames touch TaskEvaluationFragment, which moves to onLoadMore and onRefresh, and the MyBooks fragments. Those probably need to move together, or the build stays broken. A test should check that a pull-to-refresh on the search list calls onRefresh, resets pageNo to 1 and reloads, and that dividers still render between rows.